The UI tests for this tool set up their data only in the database, so they cannot exercise screens that read from or act on the real Subversion repository. Tests need a project to exist in the SVN host, with trunk, branches and tags and at least one file in trunk. They also need a way to run svn commands as the test user, with any failure reported clearly.

In the abstract TelaTest base class, the fixture helpers insert rows into tables such as USUARIO and APLICACAO through insere. An APLICACAO row carries a projeto_svn column, but nothing puts a matching project into the repository. A screen that lists branches or creates tags against that project therefore has nothing to work on. I want two static helpers beside the existing ones. The first runs the svn command-line client and gives back its output. The second builds the standard layout with mkdir --parents in a single commit. It then imports one file into trunk, so that copies made from trunk are not empty. Any existing file will do as the content; pom.xml is at hand.

I choose the command-line client over an SVN Java library to avoid a new test dependency. The client runs with --non-interactive and --no-auth-cache, using the class's existing LOGIN and SENHA, so it never stops at a prompt and leaves no cached credentials behind. Errors go into stdout, so a nonzero exit can call fail with both the command and svn's own message. A test should check that after projetoSvn, an svn ls of trunk lists leiame.txt. If the same project name is used twice, mkdir will fail, so tests need unique project names.